The comic reader's chapter list always opens in the same order, however the reader last left it. Someone who flips the list so the newest chapter sits at the top has to flip it again every time they come back. The reader should remember the chosen order, forward or reverse, across sessions and open with it. A missing or unrecognised saved value should give forward. Screens that watch the reader's settings for changes should also be able to tell when this order changes, in the same way they already tell when brightness, night mode, reading mode or the danmu settings change.

ComicSPUtil already keeps the reader's configuration in one preferences file. It has string keys for night mode, brightness, danmu speed, reading mode and orientation, and typed properties that read and write through MySPUtils. The orientation property reads the enum ordinal with getInt, indexes values() inside runCatching, and falls back to Vertical when that fails. The chapter list order has no key, so nothing about it outlives the screen. The order itself is a two-value enum, ComicChapterSortType, with FORWARD and REVERSE.

I'll copy the orientation pattern exactly. I'll add a chapterSortType property that stores the ordinal under a new chapter_sort_type key, passes FORWARD's ordinal as the getInt default, and wraps the lookup in runCatching so that an out-of-range stored int falls back to FORWARD. I could store the enum name as a string instead, which would survive reordering the enum. But every other enum in this object goes by ordinal, and two values that are unlikely to move don't justify a second convention. The existing setters use put, and the new one does the same.

A change listener compares the key string it receives against something. Right now that would mean the raw sp_config_* constants, and their names don't read the way the listener thinks about them. I'll add a nested Key object that gives the same strings listener-facing aliases: reader brightness, night mode, orientation, read mode, the danmu enable, font size, line and transparency levels, the new chapter sort type, and DANMU_CONFIG for the danmu speed. The aliases are constants that point at the existing ones, so nothing already stored changes. The raw-preferences accessor already exposes the file for registering listeners. Whatever listener matches these keys still needs a look, to confirm it covers CHAPTER_SORT_TYPE and re-sorts the list when it changes.

A test should check three things. A fresh preferences file gives FORWARD. Setting REVERSE and reading it back gives REVERSE. A stored int outside the enum's range, such as 5 or -1, gives FORWARD and does not throw. It should also confirm that each Key constant equals its underlying sp_config_* string, so a listener matching on either name sees the same event.